When saving the driver's take-order preferences fails in the new-order screen, the rollback to the previous settings is written out by hand. It can drift from how the screen normally applies those preferences. A failed save should restore the settings and selection view the same way every other path does.

In the onMyError callback of the request that saves the take-order type, the code checks that tabUserBean is not null. It then copies takeOrderType1 through 4 back into AppConstant.driverInfo, fills type 5 from getTakeOrderPooling, and calls setSelectView. After that it logs the error and calls setUserTakeOrderTypeError. This hand-written restore repeats work that setTakeOrderType in the same activity probably already does. If that routine changes, for example in how pooling maps to type 5, the error path would quietly fall out of step.

I'll replace the inline copy with a call to setTakeOrderType. The null check on tabUserBean, the log line and the setUserTakeOrderTypeError call stay as they are. I still need to confirm that setTakeOrderType reads from tabUserBean, maps pooling to type 5 the same way, and refreshes the selection view. If it does, nothing else has to change. A test should force the request to fail and check that driverInfo and the selector end up matching tabUserBean. It should also check that setUserTakeOrderTypeError still runs.